The grades-by-activity adapter for professors uses names that look copied from a product-list template. The constructor parameter is called `products`, the item fetched in `getView` is `localProductsVO`, and the focus listener holds the edited text in `getTxtEditGrade` and then copies it into a redundant `editNote`. These names hide what the code is doing and make grade editing harder to follow and review. The names should describe grades and items instead, with no change in behaviour: same layout, same validation dialog, same grade update and toast.

Right now the adapter passes a list named `products` to the `ArrayAdapter` super constructor along with the style1 cell layout. In `getView` it reads each `GradesByActivityVO` into a local called `localProductsVO` and uses it to fill in the student name, the grade label, and the edit field. That same local chooses between the placeholder user image and the small image URL through Picasso, and picks the grade text colour, with black when the colour string is empty. The `ChangeListenerEditText` focus listener reads the trimmed text from `grade_edit_grade` into `getTxtEditGrade`. If the text is empty it shows an alert. If it is numeric and differs from the stored grade, it copies the text into `editNote`, stores that on the item, and updates the grade TextView. There is no bug here. The names come from some other list screen and say nothing about grades.

I'm renaming the constructor parameter to `items`, the per-row VO to `gradeVO`, and the focus-listener string to `editedGrade`. I'm also dropping `editNote`, since it is just an alias of the same string. Passing `editedGrade` straight to `setGrade` and to `mGrade.setText` is equivalent. I considered deeper cleanups the code invites, such as renaming `paramInt` and `localViewHolder` or pulling the Picasso call into a helper. I'm leaving them alone so this stays a pure naming pass that is easy to verify line by line.

Some things must not move during the rename. The empty-string checks on `getImageUrlSmall()` and `getGradeColor()` keep their exact conditions. The numeric check still runs before the inequality check against `getItem(position).getGrade()`. The listener still captures `paramInt` and the grade TextView. Any null handling on these getters stays exactly as it is now. I'm not adding or removing null guards as part of this work.

The same template leftovers show up in sibling code, so I'm fixing them together. The activities adapter also has `products` and `localProductsVO`, which become `activities` and `activityVO`. In the finance fragments, `setData` takes a `pieChartData` map that it only reads a total from, so it becomes `financeData`. `getParticipantArray` and `participantsArray` really build the selected-fees JSON, so they become `getSelectedFeesJson` and `selectedFeesArray`. In the same place the throwaway `GaEvent` local goes away in favour of an inline `sendEvent` call. Elsewhere, the barcode image view stops being named `mQrCodeURL`, `executeTask`'s boolean becomes `forceRefresh`, and the `FinanceVO` setters take parameters named after their fields. For anything I rename that isn't private, I still need to check callers and reflection-style uses across the project. `setData` is public static, but callers pass arguments by position, so renaming its parameter is safe.

This should be covered by behaviour-preserving tests, not new ones. Binding a grade item should still fill in the name, grade, and edit field and apply the colour, falling back to black when the colour is empty. Losing focus with blank input should show the invalid-grade dialog. A new numeric value should update the item and the label. An unchanged or non-numeric value should leave both untouched.